Several Robolectric tests repeat the same two steps by hand to give the phone an sd card: they set the external storage state to mounted and then assert that storage is available. MediaScreensTest already uses a shared helper instead. The other tests should get storage ready the same way, so there is one setup path and less duplicated boilerplate.

Right now Job12StoriesTest's photosBuiltIntoAStoryShowOnItsWalls calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then assertTrue(AppUtil.isStorageAvailable()) before it writes a jpeg under AppUtil.getStorageRoot(). StoryBuildScreensTest and Job07PostTopicTest do the same. MediaScreensTest's setUp already calls Screens.sdCard() but still asserts availability right after, which suggests that check now belongs inside the helper. Writing the same lines in every test means that any change to how storage is faked has to be made in each file.

So in each of these tests I replace the pair with Screens.sdCard() and drop the Environment and ShadowEnvironment imports, which nothing else in the file uses. I also drop the extra assert in MediaScreensTest's setUp. The assertTrue static import stays, because other assertions probably still need it, though that needs checking per file. Before I rely on the helper, I need to confirm it mounts storage and checks availability. If it does not, the photo tests would fail later when writing the jpeg, with a less clear error. The tests themselves still prove the behaviour: the written photo shows up on the wall or reaches the server.